The family-and-share device screen no longer builds, because the code that folds a slid-open row after a device is removed uses fields that SwipeListView no longer has. The row should still fold closed and the swipe state reset, so the list behaves normally afterwards.

After a device is removed from adapter.mData, the handler folds any slid-open row in activity.listView. It checks swipeListView.slideItemView, posts a SlideHandler message whose obj is that view, with arg1 set to its current getScrollX() and arg2 set to 0, then clears swipeListView.isSlided. SwipeListView probably now names these fields currentItemView and itemOpened, so this block points at members that no longer exist. I'll keep the same logic and just switch the references: the null check, the message obj, the arg1 scroll offset, and resetting itemOpened to false. I won't add a new closing helper here, because the inline SlideHandler message is how this code already folds a row.

I still need to look for other places in this activity, and in other users of SwipeListView, that read the old names, and check that itemOpened really carries the meaning isSlided had. A test should open a row, delete a device, and confirm the row scrolls back to 0 and a new swipe works. It should also cover deleting with no row open, where nothing is posted.